The welcome screen no longer builds. Its animation listener's end callback is no longer accepted as an override, and its check for whether the language page may show an ad does not resolve as written. It should compile again and keep the same startup flow.

Two things in WelcomeActivity break the build. The first is the language-ad preload check, which calls LanguageActivity.shouldShowAd(this) as if it were a static member. MainActivity is also moving to LanguageActivity.Companion.shouldShowAd and LanguageActivity.Companion.start, so the helpers probably live on a Companion holder inside LanguageActivity. I call it through that holder the same way, so both call sites agree. I keep the surrounding condition, !languageChosen && shouldShowAd, as it is.

The second is endListener's onAnimationEnd, which takes a nullable Animator. The parameter is probably annotated non-null in the SDK the project compiles against, so Kotlin reports that the nullable version overrides nothing. I make the parameter a plain non-null Animator and leave the body alone, so adLoaded still decides whether we log and move to the language page.

A check should cover two paths. With no language chosen and an ad allowed, the preload still starts. When the animation ends with an ad loaded, the app still reaches the language page.